In the training package, ContentLambda is just a second copy of the DemoStatusCard wrapper. Both of its variants make the same WellnessScreens.DemoStatusCard call, so it does nothing of its own. The training screen needs something it lacks: a two-argument function built from a text label. In one mode it applies the label to a TrainingSession, trimmed and capped at 8000 characters. In the other it shows the label as text during composition and honours the composer's skip state. This keeps long or padded input out of the stored session, and the card wrapper should keep working from its own class.

Today ContentLambda extends Lambda, implements Function2 and stores demoId, active, modifier, changed, defaults and variant. invoke casts its arguments to a Composer and an int and calls render. render then calls WellnessScreens.DemoStatusCard with the stored fields and ComposeChangeFlags.updateChangedFlags(changed | 1). Both switches take the same path on every branch, so variant does nothing, and the class only duplicates the DemoStatusCard wrapper. The training code has no lambda that carries a label.

I am moving the DemoStatusCard wrapper, unchanged, into its own class, DemoStatusCardLambda, so the card still has a home. ContentLambda then becomes what the training screen needs. Its constructor takes a String and an int, and it keeps only variant and label. It calls super(2) because h takes two arguments. Variant 0 receives a TrainingSession and a TrainingTime. It returns TrainingSession.copy$default with the label passed through rc.q_2.D1, which probably trims it, and then rc.r_2.H1(8000, …), which probably caps it at 8000 characters. Any other variant treats the first argument as a composer and renders the label through vd.b.

I could have added a label field next to demoId and the other card fields in one class. That would mix two unrelated payloads, and each variant would ignore half the fields. The variant switch already does this kind of multiplexing elsewhere, as in AllergyWarningContent and ComposableSection. Two small classes, each with a variant switch, are easier to follow. The base type here is jc.i_2 with ic.e_2 and the method h. Those names are unclear to me, so I need to confirm that callers reach this object through that interface and not through the Function2/invoke path the card wrapper uses.

There are several edge cases in variant 0. Both arguments go through z8_2.t, which is probably a null check, so a null session or time should fail fast. The TrainingTime is otherwise never read, so the copy depends only on the session and the label. The copy$default call passes placeholders for every other field with the mask 16777215. That mask has to mean "keep the session's existing value" for all of them and take only the label from the argument. If the field order or count of TrainingSession ever changes, the call breaks silently, so I need to check the mask against the current field list. Trimming happens before the cap, so leading spaces do not count toward the 8000 characters.

In the composer branch, when the int argument masked with 0xb equals 2 and H() holds on the s0.q_2 cast, W() runs instead of vd.b. This matches the skip-to-group-end pattern in the other composable lambdas. Otherwise vd.b receives the label, the composer and the default mask 131070. The branch returns wb.k_2.a as its unit value. The cast to s0.q_2 happens only when the mask check passes, so other composer types are still safe on the render path.

Every caller of the old six-argument ContentLambda constructor has to switch to the new card class. The new training call sites construct ContentLambda with a label and a variant, and I should search the package for both.

A test should pin down the following for variant 0:
- a label padded with spaces comes back trimmed
- a label longer than 8000 characters is cut to 8000
- a label of exactly 8000 characters is kept whole
- every other session field matches the input

For the composer branch, a test should check that vd.b is skipped when the flags satisfy the skip condition and H() is true, and is called with the label otherwise.